Favorite places saved to a file come back with extra spaces around their fields. For example, a starred "Old Mill" reloads as "Old Mill ". Names shown in the favorites list should match the original item exactly after a restart. That keeps the UI and any comparisons by id or name correct.

generateFavoriteString joins fields with " # ", but generateFavoriteFromString splits each entry on a bare "#" without trimming. So every loaded value keeps the spaces from the separator: "Cafe # 12 # ..." yields "Cafe " and " 12 ". The current tests encode this bug. RulesTest expects "Old Mill ", and the phone screen test compares a 20-character prefix ending in a space. I'll split on the exact " # " separator the writer uses, with limit -1 so trailing empty fields still count toward the nine-field check. Trimming would also strip whitespace that legitimately belongs to a value. I'll update the Javadoc so it names " # " as the separator that shifts fields.

Tests should pin the exact name. RulesTest expects "Old Mill". The screen test restarts the town, re-stars the kept place and checks there is still one entry. It compares the saved row's name to the list row's name, instead of a hard-coded padded prefix.